The history list adapter, like the other list adapters in the app, is built on a project-local base class (BackendFactory) and holder type (ItemSortComparator) instead of the standard AndroidX RecyclerView adapter. This keeps it off the normal RecyclerView API and its two-argument view-holder creation. It should behave as an ordinary RecyclerView adapter with unchanged rows and date headers.

HistoryAdapter2 extends BackendFactory, and its view holders are typed as ItemSortComparator. Its onCreateViewHolder takes only a ViewGroup, with no view type. It inflates R.layout.record_history and returns a HistoryItemViewHolder built with the listener. onBindViewHolder casts the holder to HistoryItemViewHolder and reads a TokenLock from items. I want it to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder, which is what the sibling adapters are also being moved to. So onCreateViewHolder gains the int viewType parameter. This adapter has only one row layout, so it ignores viewType.

The bind logic and the day-header rule stay as they are. The header still compares only with the previous entry, so callers must still sort by unlock date. HistoryItemViewHolder has to become a RecyclerView.ViewHolder, or the return type will not compile. That change lives in its own file. I should also check whether anything in this class touches BackendFactory members such as an observable field. AddressAdapter needed notifyItemMoved to be called directly, so this class may need similar fixes. A test should check that rows inflate and bind as before, and that headers appear only when the day changes.